The villages68 tests set up their towns, floors and blocks at z around 0. That is the same area other parts' tests use, so the layouts can overlap and tests can break each other. The villages tests need a place of their own that no other test reaches, and they need a way to remove ground they put near spawn. Otherwise other tests' random spawns land on it.

Right now the helper class V gives tests level(), floor() and other utilities. The villages tests pass hard-coded coordinates such as V.town(26000, 0, …), BlockPos(30100, 64, 5) and V.floor(30050, 0, 80). Only x keeps them apart. Anything another part's test builds near z = 0 can overlap with them, and the stone laid by floor() at y 63 stays in the world. I will add one shared z offset, Z = 100_000, far enough that the comment can say no other part's test comes out that far. Every villages test then gives its positions as V.Z plus a small offset. That is cleaner than picking new coordinates test by test, and if the offset ever needs to move, only one value changes.

Some tests probably have to work near spawn anyway. For those I will add clear(x, z, r). It sets air from y 40 to 120 over the square, so a test can undo what it built and other tests' random spawns find no ground there. The range and the square have to match what the tests actually place. Any villages test that still uses a bare z near 0 needs to be checked. The tests should still pass with the offset, and no other test should see any villages-built blocks.